PoliceSettleDetailActivity types its request callback and success result with an unclear class named `o` from package `com.b.b`, so readers cannot tell what the server returns. It should be typed as Gson's `JsonObject`, matching the other activities that receive the same kind of response.

Right now the activity implements `RequestCallback<o>`, and `onSuccess(RequestType tag, o result)` only dismisses the loading dialog, toasts `R.string.submit_success` and calls `postEventAndFinish()`. The `o` type says nothing about the payload. Other activities on the same callback, such as PoliceSunDetailActivity, are moving to `JsonObject` too. This screen should match them so `RequestCallback` is used with one clear result type throughout.

The import, the type argument on `implements` and the `onSuccess` parameter type have to change together. If they disagree, `onSuccess` no longer overrides the interface method and the class will not compile. I use an import, not the fully qualified name that SunBusMakeAppointmentActivity writes inline, because the other files do the same. The success path does not read `result` here, so nothing behaves differently. Two things still need a look: whether `RequestManager` actually hands back a `JsonObject` for this request, and whether any other method in this class, such as a failure callback, still refers to `o`. The check is that the class compiles and that a successful submit still shows the toast and finishes the screen.